The RPM calculator screen does not build cleanly. Its title call, its help dialogs, its adaptive banner size and its options-menu handling rely on short, unclear method names and menu ids that do not match the AppCompat and Mobile Ads APIs or the menu resource the app uses. The tables menu item also points at a tables screen that is not the one the app now uses. I want the screen to compile and behave as intended: title shown, metric or inch help dialogs appearing, banner sized to the screen width, and the share, tables and conversion menu items working.

Right now RpmActivity sets its action bar title through o0().s(...). The help button builds an AlertDialog.Builder and calls l, f and n on it, depending on whether firstRbMm or radioButtonInch is checked. The ad size helper returns AdSize.a(this, adWidth). The meaning of these names is unclear, and they are not the methods the surrounding code clearly intends. Going by the comments and context, they are meant to set the title, set the message and show the dialog, and to return an anchored adaptive banner size for the current orientation. ProfundidadeDeCorteActivity, ContrapontaActivity and ConicidadePercentualActivity have the same pattern, so I am fixing them the same way for consistency.

The fix is to call the real public methods: getSupportActionBar().setTitle, builder.setTitle, setMessage and show, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could add wrapper helpers to keep the short names, but that would hide the intent and leave every screen depending on names nobody can read. The direct API calls match what AppCompat and the Ads SDK document. The behaviour is unchanged: the mm and inch dialogs still depend on the checked radio button, and the ad width is still the pixel width divided by density, truncated. One caveat is that getSupportActionBar() can return null if the theme has no action bar. The old code made no check for that either, so I am keeping the behaviour the same rather than adding a guard.

In onOptionsItemSelected, the ids R.id.menuShare, menuTabelas and menuConversao become action_share, action_tabelas and action_converteMedidas. The menu XML this activity inflates probably uses those names, and I need to confirm that. The tables item should open FuracaoTabelasActivity from the Furacao package, so it needs an import. The share branch still returns true, and the other two still fall through to super.

To verify, I will build the project, then open the screen and check the title text. I will tap help in both mm and inch mode and confirm the right title and message appear. I will check that the banner loads at full width. Finally, I will tap each menu item and confirm that tables opens FuracaoTabelasActivity and conversion opens ConverterMedidasActivity.